The alert composables no longer build. They still read properties of AlertUi by names it no longer has: titleText, messageText, alertType and isOverlay. The model now calls these title, message, type and overlay. The error alert and the warning alert need to read the current names so the shared UI module compiles again. What each alert shows and how it lays out must stay exactly the same.

ErrorAlertContent draws the title and the message only when each is not blank, and adds the 4.dp spacer only before a message. WarningAlert picks its default color with a when over the alert type. It wraps the alert in FullScreen when the alert is an overlay. All of this reads AlertUi through titleText, messageText, alertType and isOverlay, and those accessors have been renamed on the model, so these call sites break. One option is to put the old names back on AlertUi as aliases, the way AppColors is being given a batch of alias getters. I'd rather not: it keeps two vocabularies alive for a small model. Renaming the four references here is a direct, mechanical fix, and the blank-checks, spacer placement, color branches and overlay branch stay exactly as they are.

Other users of AlertUi, such as previews, view-model code that builds AlertUi, and the other alert composables, probably use the old names as well and still need a look. A test should pin down a few cases. A title-only alert shows no message and no trailing spacer. An alert with both fields blank draws only the close icon. Each type still maps to its color. An overlay alert still goes through FullScreen.